The login file browser's mouse listener still reaches into the old widgets filebrowser2 package to recognise the "up" row. That couples the new UI package to a legacy class. The listener should use the entry that the browser panel itself exposes, with the double-click behaviour unchanged.

On a double click, FileRowMouseListener reads the FileObject in column 0 of the clicked row. If that object equals FileEntries.rootFile, it calls owner.toolbar.goUp(); otherwise it treats the object as a folder or file. The only reason for the import of com.lf.commons.widgets.filebrowser2.FileEntries is this one comparison. FileBrowserPanel in this package now declares a package-private static rootFile, which it takes from com.lf.commons.filebrowser2.FileBrowserPanel.rootFile. The Navigator puts that same constant into the first row when the folder has a parent. Comparing against FileBrowserPanel.rootFile therefore keeps the listener consistent with what is actually in the table.

I keep equals rather than switching to == as the new TableMouseListener does, because changing the comparison isn't the goal here. A test should pin down two cases. A double click on the first row of a folder that has a parent navigates up. A folder with no parent has no such row, so the first entry opens normally.